In the search DAO, the callback parameters passed to the creator-detail lookup have misleading names. The success handler calls its result `searchlist` even though it is a single creator detail, and the error handler calls its message `response`. Readers get confused, so the names should match what the values actually are. Behaviour must stay the same.

In DaoSearch, when the user is logged in, each creator found by the search gets a follow-state lookup through CoreService.getCreatorDetail. The anonymous OnFinishState's onFinish receives a Respuesta named `searchlist`, which is then cast to CreatorDetailed. It is not a list and not search output. onError receives a string named `response`, which is really an error message. Both names mislead anyone reading the follow-state logic. I'm renaming them to `respuesta` and `error`. `respuesta` follows the base type's name, which keeps this callback in line with the others in the codebase. Every use inside each method body has to change with the rename: the super.onFinish call and the cast in onFinish. onError never uses its parameter, so nothing else there changes.

This is the same behaviour-preserving cleanup going on in DaoStream, DaoCreator, CoreService and DaoCreatorDetailed. I'm deliberately leaving the logic alone: the cast, the setIsFollowed handling, and the onFinishMultiList call. There is nothing new for a test to check. The point is that it compiles and that existing search behaviour, including a follow-state failure falling back to not-followed, stays exactly the same.